When the map is moved, or the next page of nearby places is requested, while an earlier POI search is still in flight, that earlier search's result can land late. It then shows up in the location list for the wrong place or page. A result left over from the previous map position can also get merged with the new address. The list should only show results of the search currently in effect.

Right now setPendingSearchResult stores any non-null PoiResult in pendingSearchResult and calls handlePoiResult. It never checks which search produced it. Each call to searchPois replaces the search on mPoiSearch, for another place or another page, but the callback for an older query can still arrive afterward. That stale result gets treated as current. There is a second path: reverseGeocodeCenter clears selectedPoi, poiList and the adapter selection but keeps pendingSearchResult. So a result held for the former camera target can be combined with the new reverse-geocoded address once it comes back.

I'll accept a result only if its getBound() and getQuery() both equal those of mPoiSearch. Those two values capture the place and page that searchPois set, so I don't need a separate counter. Comparing with equals should work if the AMap query and bound types define value equality; that still needs a check. I'll also null pendingSearchResult in reverseGeocodeCenter alongside the other resets. A test should move the map, deliver the old query's result and confirm it is dropped. It should also confirm that a matching result arriving before the address is still held and merged when the address arrives.